Several Robolectric job tests make the phone look online by copying the same block of ConnectivityManager and ShadowNetworkCapabilities setup. One test even borrows a helper from another test class, and a second keeps a near copy for the "no internet" case. I want one shared way to put the simulated network online or unvalidated, so each test states its network intent in a single line.

Today GarageCheckJobsTest's setup fetches ConnectivityManager from the application context. It builds capabilities with INTERNET and VALIDATED, and sets them on the active network through the shadow. TeamJobsTest and EuroSchemeJobsTest repeat this inline. TryOnTabJobsTest hides it in a companion `online(context)`, which TryOnRecognitionFallbackJobsTest calls across classes. That fallback test also has a private `noInternet()` that is the same code minus VALIDATED. These are five copies of one idea, and a change to how the shadow is configured would have to be made in every one.

AppStart already gathers shared setup such as bringUp, freshInstall, launch and signIn, so I'll put a `network(validated: Boolean = true)` helper there. It always adds INTERNET and adds VALIDATED only when asked, which covers both the online case and the captive-portal case. It takes the context from ApplicationProvider, so callers don't pass one. After that, each test's setup becomes a single call. The companion in TryOnTabJobsTest and the private `noInternet` go away, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in these test files are no longer needed. No new test is required. The existing tests should still pass, and the fallback test should still take the on-device path once it calls `AppStart.network(validated = false)`.